The service-area layout code in the guidance utility, and similar code elsewhere, is cluttered with redundant casts. Layers fetched by id or name are still cast to HFLayerWidget, and widgets already typed correctly get cast again before getBound or setBound. These casts add noise and compiler warnings without doing anything. I'd like the redundant casts gone so the code reads cleanly and behaves exactly as before.

In the fasSANum branches (1, 2, and 3 or more) I fetch layers 100237, 100238 and 100239 through HMIModeUtils.findLayerById and cast each result to HFLayerWidget. That cast only makes sense if the lookup returned a more general type. The other call sites being cleaned up, getLayer in CldModeD4 and findLayerByName in CldModeY36, suggest the layer lookups now probably return HFLayerWidget directly. Before I drop the casts I still need to confirm that findLayerById really declares that return type, because otherwise the assignment won't compile. The remaining code uses the same variables, so nothing else in those branches changes.

This is a type-level cleanup only, so runtime behaviour stays the same. A null lookup still gives null, just as it did with the cast. Beyond the guide code, the same pattern appears in CldAnimInOutApi, where pwWidget is already declared as HFBaseWidget or HFLayerWidget and is cast again for getBound and setBound. Those casts go too. No new test is needed. A clean compile without redundant-cast warnings, plus the existing service-area visibility behaviour for one, two and three-or-more areas staying the same, is what to check.